Several operations of the WebDav remote misbehave against real servers. Moving or renaming a file builds the Destination as plain http with the host only, so it breaks on https servers or non-default ports. When a move fails, the error is printed and dropped, so callers think it worked. Downloading a missing or forbidden file quietly saves the server's error body as the file's content. Listing a relative path queries the raw argument instead of the resolved directory. Directory detection also gives wrong answers. Failures should surface to the caller, and URLs should honour the configured scheme and port.

Today the move/rename path builds the Destination header by gluing `host` to `dest` and adding "http://" when it is missing. That ignores `scheme` and `port`, and it does no escaping, even though the source URI right below is built with `new URI(scheme,null,host,port,path,null,"")`. I will build the destination the same way, with the `URI` constructor using scheme, host, port and the path. Then https and custom ports work and the two URLs always agree. The surrounding catch prints the stack trace and returns normally, so even the "Server Error … Could not delete" IllegalArgumentException it throws itself never reaches the caller. Rethrowing `e` fixes that. I still need to confirm that the method's throws clause allows it, which depends on precise rethrow of the checked exceptions from the try block.

The download method ignores the result of `executeMethod` and streams `getResponseBodyAsStream()` straight into the output. A 404 or 500 therefore turns into a file containing an HTML error page. I will capture the status, and for anything outside 200–299 I will release the connection and throw an IllegalArgumentException naming the path, in the same style as the existing error messages. The release has to happen before the throw so the connection isn't leaked.

In the listing method, when a path is given it calls `chdir(path)` but then keeps using the argument itself. If that argument is relative, or lacks the normalisation chdir applies, the PROPFIND goes to the wrong URL. Since chdir already resolved it into `currentDirectory`, I will always take `path = currentDirectory` after the optional chdir.

Directory detection is the subtle part. `isDirectory` checks `exists(new WebDavRemoteFile(path+"/",true))`, but `exists` strips the trailing slash first. The "is it a collection" probe therefore becomes a plain existence probe, and a regular file is reported as a directory. I will move the PROPFIND into a private helper that queries the path exactly as given. `exists` will call it after stripping the slash, so its public behaviour stays the same, and `isDirectory` will call it with the slash kept. A test should check several things. A regular file must not be reported as a directory. A move on a non-80 port or https must send a correct Destination. A failed move must throw. A download returning 404 must throw instead of writing content. Listing a relative path must query the resolved directory.